Several unrelated classes in the project share the name ActivityHolder: a native-ad load listener, a WebView availability gate, a weather listener and a view-model factory holder. The shared name hides what each one does and makes imports easy to confuse. Each class should get a name that says its role.

In NativeAdLoader.loadAd, the object wrapped in zzbsc and registered through delegate.zzk is an ActivityHolder from the listeners package. It takes the loader and the activity, and it implements LoadedNativeAd.OnNativeAdLoadedListener. It keeps the ad for the next showAd, or destroys the ad if the activity is finishing or destroyed. Other packages (webview, callbacks, holder) also have classes named ActivityHolder, each doing something different. Reading an import does not tell which one is meant. I am renaming each class after its role, and this one becomes NativeAdLoadedListener.

It is a pure rename. The constructor arguments, the listener interface and the try block around the registration stay the same. Nothing about behaviour changes, so there is no new edge case. This file only needs its import and the construction site updated. The other renamed classes need the same update wherever they are used, and I still need to search for any other references. Success here mainly means the project compiles and a loaded native ad still reaches the loader.